In the parlay bet history details list, child rows often show the wrong league name and start date. Once the list scrolls, or a row is rebound after an update, the rows drift out of step with the bets they belong to. Each child row should always show the league and start date of its own bet in the wager, no matter the order in which rows are bound.

Right now the child-row bind takes the league name and date for a row from `wager.getAllBets().get(betNumber)`. `betNumber` is a field that goes up by one on every child bind and is never reset. That is only correct if each child row is bound exactly once, in order. RecyclerView rebinds rows as they scroll back into view and binds them in any order. So the counter drifts, shows data from other bets, and can probably run past the end of the list and throw. I want the index to come from `pos` alone. That makes binding a pure function of position, and it fixes the root cause instead of trying to reset the counter at some point, which would still depend on bind order.

Headers and children are mixed together in `mItems`. So for `pos` I count the earlier items whose `getTypeItem()` equals 1, which I take to be the child type. That count is the child's place in `getAllBets()`. The count is O(pos) per bind, which is fine for a parlay-sized list. Header rows are skipped by construction, so a header can sit before, between or after the children.

A test should bind the child rows in reverse or random order, and bind some more than once. It should check that each row shows the league of its own bet and that no out-of-range access happens. I still need to check that type 1 really means a child row in `mItems`.